The generated binding classes' convenience entry points (the short inflate overloads and bind(View)) currently read a static field from the binding utility into a local variable that is never used, and then pass a null component. The result is that any default binding component an app has configured is silently ignored. These entry points should honour the configured default component, the way the standard data binding library behaves.

Right now ItemAddressMapBinding's inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The comment says this is done to make sure the utility is initialized, but the value is discarded. Each method then forwards null as the binding component. So if an app sets a default component, for example for custom binding adapters, these paths bypass it and use null. The sibling binding classes do the same thing, through either DataBindingUtil.a or g_2.a. The field name a and the class g_2 are unclear names, and nothing uses what is read from them.

I'll have each convenience method forward DataBindingUtil.getDefaultComponent() instead. Calling that method also touches DataBindingUtil, so the dead local read goes away without losing the initialization it was meant to trigger. I'll remove the now-unused DataBinderMapperImpl import, and the stale "reading the mapper" comment with it. I'm not changing the deprecated overloads that take an explicit component, because callers pass that value themselves. The same edit is needed in every generated binding class. In the ones that used g_2 I also swap the import for DataBindingUtil. A test should set a default component and check that bind and both inflate overloads pass it through. A second check should confirm that nothing changes when no default is set, where getDefaultComponent() should probably still return null.